ResetPasswordViewState declares its navigation and callback parameters with types whose names are unclear (C_2, In.a_2<y_2>, In.l_2<? super Boolean, y_2>). They are not the AndroidX navigation directions type or Kotlin's standard function and Unit types, which the view interfaces probably expect. As a result, these overrides are hard to read and may not line up with the view they implement. The view state and its queued commands should take the real navigation directions and Kotlin callback types, and command queuing, tags and delivery should stay exactly as they are.

Right now ResetPasswordViewState imports h1.C_2 and tn.y_2 and refers to In.a_2 and In.l_2 by their qualified names. C_2 is the type for every directions argument: showBottomSheet, showDialog, showAlert, and the args of showBottomSheetWithArgs and showScreen. In.a_2<y_2> is the type for the no-argument callbacks in showThemedDialog, showSnackBar and showInfoDialog. In.l_2<? super Boolean, y_2> is the type for the boolean callback in showToggle. Each public method wraps its arguments in a ViewCommand subclass, and those subclasses keep the same types in their final fields and constructors. So the odd types run through both the overrides and the command classes.

From how these types are used, I read C_2 as the navigation directions object, a_2<y_2> as a zero-argument function returning Unit, and l_2 as a one-argument function. The view interface is most likely declared in Kotlin. If so, its methods take NavDirections, Function0<Unit> and Function1<? super Boolean, Unit> from the Java side. I still need to check ResetPasswordView itself, but @Override only compiles when the parameter types match exactly, so the view state has to use those same types. The sibling view states are getting the same treatment: both ActivationViewState classes (one implements ActivationView, the other DontServeView) and SignatureAdditionViewState. That supports the reading and means the mapping should be identical everywhere.

The fix itself is to swap the types. The h1.C_2 import becomes androidx.navigation.NavDirections, and tn.y_2 gives way to kotlin.Unit plus kotlin.jvm.functions.Function0 and Function1. Every signature and field follows from that. I could keep the old names and add adapters at the call sites, but that would leave the contract with the view mismatched. It would also add wrapping for something that is purely a typing problem. I will keep the `? super Boolean` wildcard on Function1 so a callback typed over a wider argument is still accepted, matching how Kotlin exposes function parameters to Java.

Behaviour must not change. The tags passed to super stay the same: "showSnack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop", "onPopBackStack" and "showAlertDialog". The strategies stay the same too, with OneExecutionStateStrategy on these commands. The existing comments explain which commands share a tag, for example NavigateWithOptionsCommand with NavigateCommand, and NavigateSlideTopWithOptionsCommand with NavigateSlideTopCommand. Those comments stay accurate. Argument order in the wide constructors for ShowSnackViewCommand and ShowAlertDialogCommand must be kept exactly; five of ShowAlertDialogCommand's Function0 fields sit next to each other, and mixing them up would not be caught by the compiler.

The remaining work is mostly checking. Each command's apply method passes its fields back into the view, so those calls will now pass the new types straight through and need no edits. The presenter that calls this view state, and the fragment that implements ResetPasswordView, probably already use these types, but I should confirm the whole module compiles. I also need to find any other file that still refers to C_2, a_2, l_2 or y_2. Those references should be migrated the same way rather than left mixed.

A test should check that each overridden method turns into a command holding the same NavDirections or function instance that was passed in. It should also check that a queued callback registered with no view attached is delivered after a view attaches, and that commands sharing a tag are still grouped the same way by their strategy.